The countdown on the SLR camera remote screen goes through a static helper, `SlrCameraFragment.getDeltaSeconds`, to work out how many seconds remain. The fragment's time conversion, button-enabling and timer-cancel helpers are private, so classes working alongside it cannot call them. The countdown and its collaborators should use the fragment's own helpers directly, so the screen builds and counts down from the tagged delay correctly.

`SlrCameraFragment` already has the logic I need. `toTotalSeconds` keeps only the minutes and seconds of a `Date`, so 00:01:30 gives 90, and `toMillis` multiplies that by 1000. `setSeniorButtonsEnabled` toggles the delay, interval and times buttons. `cancelTimer` cancels a non-null `Timer`, and its doc says the timed-shooting state is reset even when there is no timer. All four are private. `CountdownHandler2` calls `SlrCameraFragment.getDeltaSeconds(listener.outer, totalSecond)` instead. That is a separate static path whose purpose is unclear, and it duplicates what `toTotalSeconds` does.

I could keep the methods private and add more static wrappers. That means more indirection around the same few lines. Making the four methods package-private and having the handler call `listener.outer.toTotalSeconds(totalSecond)` directly is simpler. The other two helpers are probably needed by sibling helper classes in the same way, but that still needs a look. The countdown check itself stays the same: it keeps counting while `toTotalSeconds(tag) - count >= 0`.

A test should pin down that 00:01:30 gives 90 and 90000. It should check that the hour is ignored, for example that 01:01:30 also gives 90. It should check that the countdown stops once `count` exceeds that value. It should also check that `cancelTimer(null)` does not throw.